Removing a medication whose status is null crashes with a NullPointerException. Replacing an existing medication can also clean the wrong split list, because the choice depends on whether the incoming record is deleted rather than the stored one. Both paths should treat a null status as not active and keep the active and inactive lists consistent.

Right now `removeMedication` calls `getStatus().equals("Active")` on the medication, so a null status throws before the active or inactive list is touched, even though it has already been removed from `patientMedicationList` and `patientMedicationsMap`. The replace path further down calls `equals` on `existingMedication`'s status the same way. It then combines that with `!patientMedication.isDeleted()`, which reads the incoming record. When the incoming copy is flagged deleted but the stored one is active, the code goes to `inactivePatientMedicationList`, so the stale entry stays in the active list. Which list to clean should depend only on `existingMedication`, since that is the object being removed.

I'm reversing the comparison to `"Active".equals(...)` so a null status falls through to the inactive branch. I'm keeping the exact, case-sensitive match and not switching to `equalsIgnoreCase`, because the documented contract is an exact match and I don't want to change how statuses are classified. The doc comment should drop the non-null requirement. Tests should pin down two things. First, removing a null-status medication doesn't throw and clears it from the inactive list. Second, replacing an active, non-deleted stored medication with a deleted incoming copy removes the old entry from the active list.